The Hilt base class for the attachments preview activity does not line up with the Hilt runtime the app builds against. It imports its component manager, holder interface, saved-state holder and view-model factory helper from a package called `unnamed`, whose origin is unclear, and calls methods on them that Hilt does not offer. Sibling base classes such as those for the PIN, room-apply, web-view and widget activities have the same problem. The activity should compile against Hilt's real internal API so that injection, saved-state handles and Hilt view models work the way Hilt expects.

Right now `Hilt_AttachmentsPreviewActivity` implements `ComponentHolder` and pulls `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` from `unnamed`. In `initSavedStateHandleHolder` it checks `isInUse()` before calling `initialize(getDefaultViewModelCreationExtras())`. In `onDestroy` it calls `release()`, and the default view-model factory goes through `DefaultViewModelFactories.ViewModelFactory`. None of these names exist in Hilt's runtime. The guard names also disagree across the sibling classes: this one uses `isInUse`, the PIN one uses `isInitialized`, and room-apply and web-view use `needsInitialization`. Read literally, "initialize if already initialized" is backwards. So the guard is unreliable as well as failing to compile.

The fix is to use Hilt's real types under their own packages. `dagger.hilt.android.internal.managers` supplies the activity component manager and `SavedStateHandleHolder`. `dagger.hilt.android.internal.lifecycle` supplies `DefaultViewModelFactories`. `dagger.hilt.internal` supplies `GeneratedComponentManagerHolder`. The calls then map onto that API: `isInvalid()` guards `setExtras(...)`, `clear()` runs on destroy, and `getActivityFactory(this, super.getDefaultViewModelProviderFactory())` builds the factory. I am not adding a local adapter layer that maps the old names onto Hilt. That would keep two vocabularies alive, and the inconsistent guards show how easily they drift.

The null check in `onDestroy` stays, because the holder is still unset if `onCreate` never reaches initialization. The same rename has to go through every sibling base class. Where a class declares `componentManager()` returning `ComponentManager`, that return type has to become `GeneratedComponentManager`. This file's accessor returns the activity component manager itself, so it does not need that change. A test should cover several things. Launching the activity should inject its members. A Hilt view model should resolve through the wrapped factory, and a non-Hilt one should fall back to the superclass factory. The saved-state extras should be set once on first create and not again on recreation. Destroying the activity should clear the holder without crashing when it was never initialized.